The home screen's alternative-flows step, which decides whether to show the initial dialog and looks up the stored username, still reads preferences through the older DataStore key API and a different path than the rest of the home code. It should read preferences the same way as the others and keep behaving the same.

Right now `AlternativeFlowsCoroutine` gets its preferences by invoking `homeFragment.readPreferenceUseCase()` directly. It builds keys with `PreferencesKeys.booleanKey("showInitialDialog")` and `PreferencesKeys.stringKey("username")`. That key style belongs to an older DataStore API. The neighbouring code (`BiometricAuthCallback`, `BiometricActivationDialogFragment`, `ChangeReferenceFieldCoroutine`) is moving to `readPreferenceUseCase.repository.observeAll()` with the top-level `stringPreferencesKey` builder. This class would then be the odd one out and probably would not compile against the DataStore version in use. I'm following that same access path rather than keeping the use case's invoke operator, so every caller reads preferences one way.

The defaults stay as they are. A missing `showInitialDialog` means false, and a missing `username` becomes an empty string, so no user matches and no dialog appears. A test should pin down three cases: stored true plus a known username shows the flow, absent keys fall back to false and "", and the key names stay exactly "showInitialDialog" and "username".